The TV shell launch tests only check that the home screen comes up with its three rows. Nothing covers the connection problem screen, the radio reached from the bar, or search. A regression in any of them would go unnoticed: a Retry that moves on while still offline, or one that drops the navigation and global-search extras; a radio page without its stations; a search that finds nothing or will not open a result. I want launch-level tests that walk through each flow the way a viewer would and check what the screen shows.

Today the test class has one end-to-end check. It launches the shell, finds the home browse fragment, waits until its row adapter holds three rows, and compares the headers with "On air now", "New films" and "Radio". The helpers I need are already here: `launch()`, `TvScreen` with `texts()`, `click` and `waitFor`, `idleUntil`, and the test `graph` with its context. New tests can stay short and read like a viewer's steps.

The connection screen needs more setup because it depends on the network state. I will use Robolectric's shadow of `ConnectivityManager` and set the active network to a disconnected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. Then I start `TvConnectionActivity` directly with the "navId" and "globalSearchStart" extras. The test first checks the three texts: "Connection problem", "Check your connection and try again" and "Retry". It then clicks Retry while offline and asserts that `peekNextStartedActivity()` is null. That pins down that Retry does not move on blindly.

Next I switch the shadow to a connected network and click Retry again. The started intent should target `LaunchActivity`, carry 3 under "extra_nav_id" and true under "extra_global_search_start", and the connection activity should be finishing. The key names differ between the incoming and outgoing intents, so this checks the extras mapping as well as the navigation. The screen probably also watches connectivity and moves on by itself. Changing the shadow may not produce a connectivity event, though, so I drive the test through the Retry click, which does not depend on that. Reading the result with `nextStartedActivity` after the non-consuming peek keeps the two checks separate.

For the radio, I wait for "Radio" in the bar, click it, and wait for "Jazz FM". Then I check two things: the view model's `selectedWidgetId` is "radioWidget", and the three texts starting at "Jazz FM" are "Jazz FM", "Rock Wave", "Talk Radio" in that order. Taking the texts from the first station onward keeps the check independent of whatever the bar shows around the stations.

For search, I click "Search" and wait until the screen has texts and "Radio" has left them, which tells me the bar view is gone. Then I type "quiet" into the field whose hint is "Search", wait for "Quiet Harbour", click it, and wait for its description, "A fisherman's last season.". This assumes the test data holds that film and that the search field exposes its hint as a label that `TvScreen.type` can find. Both still need a look before I rely on them. Beyond the test file, the connection activity needs injection wiring so it can be built under Robolectric.